The profile editor's data binding class, like the other generated-style binding classes, refers to its base binding type and its include table through the opaque names q_2 and f2.c_2. It also fills the include table through a method called m. Anyone reading or maintaining these bindings has to guess what those types are. The wanted outcome is that the profile editor binding uses the readable base binding type and its included-layouts holder consistently with the other bindings. Behavior, slot numbers and layout wiring stay exactly as they are.

Right now the profile editor binding declares sIncludes as an f2.c_2 sized 24. It registers the cover_image_layout include at container slot 1 with its binding at slot 2 through sIncludes.m. The public constructor maps views with q_2.h(root, 24, sIncludes, sViewsWithIds). Later, the nested coverImageLayout binding, typed as q_2, gets this binding stored in its i field. Nothing is broken functionally. The trouble is readability: q_2 is plainly the base view data binding type and c_2 its nested included-layouts table, but nothing says so.

Other binding classes are moving to vellalor.databinding.ViewDataBinding with a nested IncludedLayouts class and a setIncludes method. So this file should use the same names: import ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, call setIncludes, and call ViewDataBinding.h. The comment that mentions q_2.h needs updating too, so it does not point at a name that no longer exists. I could rename h and the i field as well, but other files still use those names, so renaming them here alone would break compilation. I leave them for now. The arguments must stay identical: 24 slots, slot 1, {2}, the layout name and R.layout.cover_image_layout.

The base type, its nested holder and the setIncludes method need to exist under those names in vellalor.databinding. Every remaining reference to q_2 or f2.c_2 across the other bindings probably still needs a look, since a mixed state will not compile. A test should check that constructing ProfileEditBinding still produces a non-null coverImageLayout whose i field points back to the parent binding.